The voice-recording bottom sheet's binding inflater is still wired to the app's local Function1/Function2, FunctionReferenceImpl and Intrinsics types. It calls the null check with the name first and the value second, and uses a four-argument reference constructor. It should use the standard Kotlin runtime types, in their expected argument order, like the other sheet and dialog inflaters being moved over, so everything builds against one function/intrinsics API.

VoiceRecordSheet's nested RecordVoiceInflater extends FunctionReferenceImpl and implements Function1, but both come from the app's own packages (app.functions and internal). Function2 is also taken from app.functions. In invoke it calls Intrinsics.checkNotNullParameter("p0", inflater), with the name before the value. The constructor passes arity 1, the binding class, the name "inflate" and the JVM signature string, with no flags. The sibling inflaters for duration, support subtype, square info, retry, success and vehicle gas type are all moving to kotlin.jvm.functions and kotlin.jvm.internal. This file should follow so the project relies on a single set of these types. Keeping the local types would leave a mixed state in which this sheet's inflater is probably not type-compatible with whatever BindingBottomSheet now expects; that is worth checking.

The fix is to swap the four imports to their kotlin.jvm equivalents. I reorder the null check to the Kotlin form, value first and then "p0". I also pass a trailing 0 flags argument to the five-argument FunctionReferenceImpl constructor, matching the other inflaters. I keep Function2 pointed at the Kotlin type as well, because any remaining use in the class has to agree with its new signature. I still need to confirm those uses compile. A test should check that the sheet inflates bottom_sheet_record_voice into its binding, and that passing null to invoke raises the parameter-null error naming p0.